On the circle detail screen, tapping the share or like button before the post's data has finished loading (or after it has failed to load) crashes the app. Those taps should do nothing until the post is available, so the screen stays usable.

In onClick, the iv_share branch creates shareWindow on the first tap from the goods image, name and id, and then shows it at the bottom of contentView. The iv_zan branch plays the like animation and then reads circleItem.getIsClick(). Both rely on circleItem, which is probably only set once the detail request returns. A tap that arrives before then reaches circleItem while it is still null and throws. Sharing carries an extra risk: because the window is built only once, a window built from missing data would stay wrong on every later tap.

The simplest fix is an early break in each branch when circleItem is null. The check must come before the shareWindow is built and before the like animation runs, so a tap that is ignored leaves no state behind. Hiding or disabling the buttons until the load finishes would also work, but that means touching the load callbacks and layout. A test should tap each button while circleItem is null and check that there is no crash and no shareWindow is created. It should then load the data and confirm that both actions work normally.